Toast messages across the app are shown through a utility class named `ToastUtil`, which is out of step with the other `utils` helpers that use a plural `...Utils` name. The call sites, CommonEditActivity among them, should move to the `ToastUtils` name so naming is consistent and the helper is easier to find.

CommonEditActivity imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToast` in three places. One passes `minLengthTip` when the content is shorter than `minLength`. The other two show "请输入内容" in the two else branches. The same class name is used in many other places: DoctorInfoEditActivity, SetAskPriceActivity, UpdateService, several Kotlin chat and dialog classes, and more. So this is a project-wide rename to `ToastUtils`, not a local edit. Every reference has to move together, or the build breaks wherever the old name is left behind.

The rename changes only the import and the qualifier. The messages and the conditions around them stay exactly as they are. That includes the silent return when `minLengthTip` is null, which this rename leaves alone. I still need to confirm that `ToastUtils` exposes the same static `showToast(String)` signature and that no old `ToastUtil` class lingers. There is no new behaviour to test. A clean compile with every `ToastUtil` reference gone is the check that matters.